In FanSDK, encodeLoginResult names the parameters that end up in the login result's "agent_id" and "site_id" fields u_id and s_id. Those names don't say what the values are, so the method is hard to read and callers are easy to get wrong. The parameters should be named for the fields they fill, with no change in behaviour.

encodeLoginResult builds a JSONObject. It puts sessionId under "openid2", pId under "pId", deviceid under "uuid", u_id under "agent_id", s_id under "site_id", gaoreFlag under "platflag" and channelKey under "channelKey". The names u_id and s_id suggest a user id and a session id, but the values are written as the agent and site identifiers. The comment above the method also speaks of site_id. I will rename them agentId and siteId, in line with the camelCase pId and channelKey, and update the two put calls. Renaming only the parameters is a local change: Java passes arguments by position, so callers need no edits, and the JSON keys stay the same. I considered renaming the keys too, but that would change the result that consumers read.

I still want to check the call sites of encodeLoginResult. They should pass the agent value fourth and the site value fifth. If one passes something like a user id there, that is a separate bug, and the rename will make it easier to spot. A test should encode known values and assert that "agent_id" and "site_id" hold the agentId and siteId arguments, and that the other five keys are unchanged.